The title printed after the caption in an order-print text field comes out wrong. It is formatted with the project's order number where the printed language belongs. The title should be formatted in the language that orders are actually printed in, so that it matches the caption and the rest of the printed order.

Today this code builds the field's format string from three parts: getCaption(aProject, aFeld), a space, and formatTitle. The last argument to formatTitle is aConfig.getProject().getProjectConfig().getOrderNumber(). That parameter is meant to be a language, so the title is formatted against an order number instead. That is the mismatch to fix. Orders are printed in the database language of aConfig's project, so the value to pass is getDatabaseLanguage() from that same project config.

I keep both the config and the language coming from aConfig's project rather than from aProject. That keeps them consistent with each other. It still depends on aProject and aConfig referring to the same project, and I restate that in the comment. Other callers of formatTitle should probably be checked for the same wrong argument. A test should print an order field and assert that the title appears in the database language, directly after the caption and a single space.